FloatPlayTest opens float windows and leaves them playing when each test ends. That state can leak into later tests, especially the new two-window tests, and make them flaky. Every float window a FloatPlayTest test opens should be closed once that test finishes.

FloatPlayTest has a @Before that resets preferences, for example setting the end action to PLAYEND_NEXT. It has no teardown. Any FloatDisplayView a test attaches stays registered with the window manager and keeps playing. FloatWindowsTest already has a static closeAll() that clicks R.id.float_close on every FloatDisplayView it finds among StartApp.windows(), which closes each window the way a user would. It is package-visible, so I can call it from an @After in FloatPlayTest and not duplicate the loop or reach into FloatDisplayViewIndex directly. Closing through the button also exercises the real close path, so any cleanup it does happens.

An edge case: a test that never opens a window. Then the loop does nothing, so the teardown is harmless. I need to import org.junit.After. What this should guarantee is that after each FloatPlayTest method, no FloatDisplayView remains among StartApp.windows(), so the next test starts clean.